The key-handling test still refers to the old names for the screen contract and the canvas base class. Across the project, the Screen methods that used to be called getLevel and setState are now the per-frame tick and the key-release callback. The static canvas holder has moved from ScreenBase to GameEngine. Until the test is brought in line with those names it no longer compiles, and the existing checks on tap, hold and lost-release behaviour stop running. Nothing about what the test checks should change.

The test wraps the real screen in a Proxy so it can see which key the game reacts to. When getLevel is invoked, the proxy reads GameUtil.getErrorCode(), records a non-zero value in seen, and returns -1. It swallows onKeyPressed and setState so the real screen does nothing with the input. Every other method goes through to the real object. Key events are fed through ScreenBase.gameCanvas.keyPressed, keyReleased and keyRepeated. The interface has now been renamed. getLevel is tick, setState is onKeyReleased, and setIndex, setPosition and getScore have become onSuspendResume, layout and enter. The canvas base is GameEngine, which still holds the static gameCanvas. The proxy matches on method names as strings, so it would still compile with the old names but would quietly stop working: nothing would record keys and the key-release callback would reach the real screen. The ScreenBase references, by contrast, would fail to compile.

I'm keeping the change to a straight rename. The string cases become "tick" and "onKeyReleased", and every ScreenBase.gameCanvas becomes GameEngine.gameCanvas. onKeyPressed keeps its name. Returning -1 from tick and null from the two key callbacks stays as it is. Matching on Method objects would protect against future renames, but it changes the test's style, and this change should only follow the new names.

Nothing the test asserts changes. A quick tap inside the synchronized block still has to produce one action. A held DOWN acts on press while SOFT_LEFT acts only on release. A repeated DOWN whose release is lost must not show up as -21, and the first recorded code must still be -6. After updating, the test should compile and pass unchanged. A pass means the tick callback is really being intercepted, because otherwise seen would stay empty and the assertions would fail. ArcadeTest already has the same gameCanvas rename, and any other tests that use these names probably still need a look.